The app's update and config downloads in UpdateHelper (config content, patches) and in the splash-screen update flow still rely on a separate, top-level download helper. These should go through the app's own networking layer, which handles both uploads and downloads, so transfers are handled in one place.

UpdateHelper currently calls DownloadUtils.download from the bare download package in two places. downloadConfigContent passes entity.getConfigContent() with a ConfigContentDownloadListener. downloadPatch passes entity.getConfigUrl() with a PatchDownloadListener. Both calls only happen when entity.getLocalUrl() is non-empty. The splash click listeners make the same call. The app's networking package now has UpDownloadUtils.download(Context, String, UploadListener) with the same argument order, so here I only switch the import and the two call sites. The local-URL guard stays as it is.

The catch is the listener type. The new download takes an UploadListener with onStart, onProgress, onSuccess(path) and onFailure. So ConfigContentDownloadListener has to implement that interface; it now stores the path through PrefsStore by config type. PatchDownloadListener probably needs the same change, which I still have to check. A test should confirm that a successful download reaches onSuccess with the cached file path and that the config's local URL gets updated.